The main notice popup does not build against the XPopup, BGABanner and Glide libraries the project uses. It calls library members through short, unclear names: a lifecycle hook, a close call, a screen-width helper, the banner adapter interface and its fill method, the banner data setter, the Glide placeholder call and the animator return type. None of these match those libraries' public API. The popup should compile against the libraries' normal public API and behave exactly as it does now, so the project can build and be kept up to date.

Right now the popup's click handler calls listener.onConfirm(selectedItem) and then j() for the confirm button. For cancel it calls j() first and then listener.onCancel(). Setup lives in an override of g(), which binds ButterKnife and then sets the banner outline provider and the rest. The banner height comes from c.a(getContext()) * 0.86F, cast to int, then divided by 4 and multiplied by 3. The inner adapter implements BGABanner.a_2 with a method a(...), loads images with Glide's .a(R.mipmap.zwp04), and the data goes in through banner.a(bannerImages, bannerTips). getPopupAnimator returns com.lxj.xpopup.a.a_2.

The trouble is that these names are unclear and do not line up with the public API of XPopup, BGABanner or Glide. The file cannot compile against them. What each one stands for can be read from how it is used. The call after confirm closes the popup. g() is the creation hook where the views exist and binding is possible. c.a takes a Context and gives the width used for sizing. The two-argument banner call sets images and tips. The Glide call takes a drawable to show while loading. Each one maps to a documented name: dismiss(), onCreate(), XPopupUtils.getWindowWidth, BGABanner.Adapter with fillBannerItem, setData, placeholder and PopupAnimator. I still need to check these against the library versions in the build. The width helper matters most, because it has to return the same measure the old call did.

I am mapping each call straight to its documented equivalent. I am not reimplementing anything, such as reading DisplayMetrics myself for the width or hiding the view to close it. The library's own dismiss and onCreate keep its lifecycle and animations intact, and a direct swap leaves the behaviour unchanged. The popup needs no wrapper layer over these libraries.

Several things must stay as they are. Confirm still calls the listener before dismissing. Cancel still dismisses before calling the listener. The hook override still calls super first, and binding still comes before setBannerOutlineProvider. The height formula keeps its integer division before the multiply. The placeholder resource stays the same. In the adapter, videos.get(position) still assumes videos and bannerImages have the same length and order. The getPopupAnimator override still just delegates. The field comment that says videos must be non-null before the hook runs has to name the new hook.

Other files use the same libraries the same way and need the same renaming. LinkPopup has the same hook, dismiss and animator type. CommunityDetailsPresenter has a BGABanner adapter. The commodity presenter builds popups with com.lxj.xpopup.b_2.a_2(...).a(...) and d(). Anything else that uses these libraries probably needs a look too. A test should confirm the module compiles. On a device it should check four things: confirm calls onConfirm with the current item and closes the popup; cancel closes it and calls onCancel; the banner height equals (int)(width * 0.86F) / 4 * 3; and each filled item uses FIT_XY and updates selectedItem.